The search adapters for countries, clubs, national teams and time zones use the meaningless parameter name arg0 in getItem, getItemId and the row click listener's onClick. Readers have to guess what it holds. Give these parameters descriptive names so the adapters read clearly and consistently.

In this adapter, getItem(int arg0) returns mCountries.get(arg0).getName(), and getItemId(int arg0) ignores its argument and returns 0. Inside the row click listener, onClick(View arg0) never uses the view. Instead it passes mCountries.get(position) to mListener.getChosenTeamData, where position comes from the enclosing method. The name arg0 tells the reader nothing. For getItem it hides the fact that the value is a list index. For onClick, a second generic name next to position makes the code harder to follow. I'll use position for the two adapter methods, which matches the name the listener already relies on, and v for the unused click view, the usual Android convention.

This is a rename only. Parameter names don't take part in overriding, so nothing changes at runtime. getItem still returns the name, getItemId still returns 0, and the listener still receives the full object. The one thing to check is that the new name for the onClick parameter doesn't shadow the outer position that the listener reads. Naming it v avoids that. The same pattern appears in the sibling adapters, including RegisterSearchAdapter, ClubsSearchAdapter and TimeZoneSearchAdapter, so I'll rename them together. Existing behaviour tests should pass unchanged, since nothing observable changes.